In the gate overlay, the locals for the title and subtitle text views are called `tt` and `st`. These names are cryptic and are easy to mix up with the `titleView` and `subtitleView` fields they get assigned to. Rename them to descriptive names so the overlay code reads clearly, and keep its behavior exactly as it is.

When GateOverlay builds its container, it creates two TextViews. One holds the title, at textSize 34f, bold, color #F8FAFC. The other holds the subtitle, at 18f, color #94A3B8. Both live in two-letter locals, `tt` and `st`. Those locals are added to the container after `iconView` and before `unlockButton`. After `wm.addView` succeeds, they are stored into `titleView` and `subtitleView`. Nothing is broken. A reader just has to decode the abbreviations to see which label is which. I'll name them `titleLabel` and `subtitleLabel`. That keeps them distinct from the `titleView` and `subtitleView` fields, so a line like `titleView = titleLabel` stays unambiguous. The icon local is already called `iconView`, so reusing the "View" suffix for these locals would only add confusion.

The rename has to cover every reference to these locals: the declarations, the two `addView` calls, and the two field assignments. The order of children and everything else stays the same. This is a pure rename with no change in behavior, so I don't need a new test. Compiling and checking that the overlay still shows the title and subtitle text is enough.